The network manager factory returns a plain `Any`, so every caller has to cast the result before it can use it as an `STRNetworkManager`. It should return a properly typed network manager, in step with the wider typing cleanup going on in the processing code.

Right now `NetworkManagerFactory` implements `() -> Any`. It builds an `STRNetworkManager` from the processor's context and cache, wires up the response and failure handlers through setter calls, and hands the result back as `Any`. That erases the type for every consumer. Elsewhere in this refactor, loose signatures are being tightened, for example `() -> Any?` becoming `(() -> Unit)?` and `getConfig()` becoming `config!!`. So I'll narrow both the function type and `invoke()` to `STRNetworkManager`.

While I'm in here, I'll assign `onNetworkResponseReady` and `onNetworkResponseFail` as properties rather than calling `setOn...`. That probably depends on `STRNetworkManager` exposing them as settable properties, which I still need to confirm. I also need to check where the factory is consumed, probably a lazy property on the processor, and fix its declared type and any casts there. A test should confirm that `invoke()` returns an `STRNetworkManager` with both handlers attached.